Price mode, tax schedule type and tax policy are passed around as bare byte literals such as 1, 0 and 2. The same values appear in packets, the map screen and the API. Give these values names so readers know what each byte means, and so the places that use them cannot drift apart.

Right now SaveTerritorySalePacket decides between currency and items with `packet.priceMode() == 1`, and the comment repeats "priceMode 1". The same literal is in SaveTerritoryTaxPacket and in TerritoryMapScreen's toggle. Schedule type and policy bytes are spread the same way across TerritoryApi and TerritoryQueries. Anyone reading has to remember that 1 means currency here and season there. I'll put named constants next to the types that own them: MODE_CURRENCY and MODE_ITEMS on Price, and the SCHEDULE_ and POLICY_ constants on TaxState. I considered an enum, but these values travel as bytes in the packets and are stored as bytes, and the `switch` in taxPolicy works on them directly. Constants keep the wire format as it is.

The behaviour must not change. Any byte other than currency still becomes an item price, and the quantity is still clamped to at least 1. The comment should name the constant instead of the number. A test should check that mode bytes 1, 0 and stray values still resolve exactly as they do today.